The overlay test loads every colour resource but never checks its value. So an overlay can ship the wrong colour and still pass. THEME.md says which colours must be red: the action bar's, and those named for contextual, unpressed, decline or listening. It says the status bar's colours must be a dark red, though not its scrim. The test should fail when an overlay's colour differs from what THEME.md prescribes.

Right now the "color" case in OverlayTest calls resources.getColor(id, null) and throws the result away. That only proves the resource resolves. Drawables at least get an assertNotNull, but colours get no check on value at all. I want to compare each colour against THEME.md by its name. The class already holds RED, BACKGROUND and a THEME pattern that does the same name-matching for styles, so a name pattern fits this class better than a hand-kept list of ids. I need a second constant for the status bar's dark red, 0xff9b0000.

The naming is messy across targets. The action bar shows up as action_bar, actionbar or ActionBar, so the pattern should be case-insensitive, with optional underscores, and end in background or color. Some of THEME.md's red words only appear inside longer words, such as contextual, unpressed, decline and listening. I match those substrings directly rather than requiring word boundaries. The status bar pattern must exclude any name containing scrim; a negative lookahead anchored at the start does that. If a name matches both patterns, the second assertion runs only if the first passes, and that case probably deserves a look. I pass the resource name as the assertion message so a failure names the colour.